Device discovery over mDNS is unreliable. While browsing, the discovered cast device list is changed at the same time from the broadcast receiver and from the DNS-SD callbacks, which can lead to crashes or a corrupted list. Resolve and address-query operations are left running after they have answered. Repeated browse starts can hold more than one Wi-Fi multicast lock. A device that re-announces on an IP already in the list can vanish from the list entirely. Discovery should stay stable and the list correct across repeated browse sessions.

The device list `lstcastdevice` is touched from several places. The broadcast receiver loops over it to push a new mirror port when "com.hpplaysdk.happycast.updatemirrorport" arrives. `doBrowse` and `exitBrowse` clear it. The address-resolution path loops over it to filter out entries with the same IP, removes from it and adds to it. The DNS-SD callbacks probably run on the library's own threads, not the main thread, so these paths can overlap. An index-based loop during a concurrent `clear` or `remove` can go out of bounds or skip entries. I will guard every access with `synchronized (lstcastdevice)`. I prefer that to a concurrent collection because the filter loop reads, removes and then adds as one step that must not be split. Every block uses the list object itself as the monitor, so they all exclude each other.

In the same-IP filter, the loop sets `bFound` in one case and then, in the same iteration, removes the existing entry if its channel is non-null and lacks "APK". It then breaks. When `bFound` is true, the code after the loop does not add the new device and only removes `eachDev`, so an entry matched as already present can be deleted without a replacement. The device disappears. I will make the channel-based removal apply only when `bFound` is still false. A real match then keeps its entry, and an old non-APK entry is still replaced by the newer one.

The resolve and query operations keep running after they deliver results. In the callback that records `port` and `txtRecord`, I will stop `resolver` before creating the `Query`. In `queryAnswered`, I will call `query.stop()` first. The address handling after that uses only values already passed to the callback, so stopping early loses nothing. It also stops repeated answers from calling `doResolved` again for the same device. If a later answer would have carried a different address, it is now ignored, and I accept that.

`acquireLock` creates a new reference-counted `MulticastLock` each time, and `doBrowse` calls it on every browse. If browsing starts twice without `exitBrowse` in between, the earlier lock reference is overwritten and never released, which drains the battery. I will call `releaseLock()` at the start of `acquireLock`. I still need to check that `releaseLock` handles a null lock and a lock that is not held, since the first browse has neither.

Tests should cover these cases. Firing the mirror-port broadcast while resolutions add devices must not throw. A second announcement on an existing IP, where the first entry counts as found, must leave exactly one entry. A non-APK entry on the same IP must be replaced by the new device. Calling `doBrowse` twice and then `exitBrowse` must leave no multicast lock held.